The data-classes sign-up step no longer matches the preferences and analytics helpers it relies on: its calls that write the crash flag and report the screen on resume use method names those helpers probably no longer offer, so the activity is likely out of step with the rest of the project. It should use the helpers' current methods, so the crash flag is still written and the screen is still reported.

Today the activity writes the "applicationCrashed" flag through mPreferencesEndPoint.setBoolean: true at the end of the start path, right after checkIfAppForceCloseOrCrashed, and false last in onDestroy, after releaseDataClasses and superOnDestroySignUpFlow. A true value seen at the next start therefore means the previous run never reached onDestroy. In onResume it reports R.string.screen_select_data_classes through analytics.trackScreen. The helper APIs have probably been renamed, so I switch to putBoolean and setSampleRate. The promotion activity makes the same trackScreen-to-setSampleRate switch, which suggests a project-wide rename rather than a one-off. The name setSampleRate is unclear for passing a screen-name resource, so I should check what it actually does with that argument before relying on it. I keep the ordering exactly as it is, because the crash detection depends on it.

Other callers of setBoolean and trackScreen probably need the same update, and I still need to search for them. A test should pin down three things: the flag is true after start, it is false only after destroy completes, and resume reports the screen id exactly once.